In this web view screen with sharing, tapping a link that leaves the page (a mailto:, geo: or tel: link, or one the app handles itself) still changes which page the share button treats as current. The share content then belongs to a page the user never opened. On the first load, the current page is also not set before share content is fetched. Tapping a mailto/geo/tel link on a device with no app for it crashes the screen. The share target should always match the page on screen, and such taps should fail quietly.

In shouldOverrideUrlLoading, currentUrl is set to the clicked url before any branch runs, so that subGetShareContent can parse it. The method returns isJump, which starts as true and is set to false only on the branches that let the WebView load the page itself. When isJump stays true the page on screen does not change, yet currentUrl now points at the link. Any later share then describes the wrong page. Separately, when shareImg is "Y" at setup, subGetShareContent runs without currentUrl having been set to the initial url, so it probably parses a stale or null value.

I don't want to move the assignment into each branch, because the early assignment exists so that the share-link branch and the others can read the clicked URL. Instead I keep the assignment where it is. I remember the previous value in a local, and if the method ends with isJump still true, I put that value back. That keeps the rule in one place at the exit and covers every branch, including ones added later. The mailto/geo/tel case goes through the same path. Here I also wrap startActivity in a catch for ActivityNotFoundException and log it. That covers devices with no mail, map or dialer app. For the setup path, I set currentUrl to url just before calling subGetShareContent when sharing is on. While I'm in onDestroy I also null mDialog so the dialog reference doesn't outlive the activity.

A test should pin down several things. After a tap that returns true (a tel: link, or a share link), currentUrl still equals the page shown before the tap. After a tap that returns false, it equals the clicked url. A tel: tap with no handler installed must not crash. With shareImg "Y", currentUrl must equal the initial url when subGetShareContent runs.